The generated data-binding classes for the training card and related layouts refer to the framework through short, opaque names: the binding component type is y0.k.e, and overridden methods are called i(), l(), o() and t(). Nobody reading or maintaining these classes can tell what a constructor expects or which lifecycle hook a method overrides. I want TrainingCardBinding, and the sibling binding classes alongside it, to use the real androidx.databinding names, so they read like normal data-binding code and can be checked against the library's documented contract. Their behaviour must stay exactly the same.

Today TrainingCardBinding takes a y0.k.e component, builds its view array through ViewDataBinding.r with 13 slots and VIEWS_WITH_IDS, and calls o() at the end of construction. It overrides i(), l(), o() and t(). From the bodies I can work out their roles. i() clears dirtyFlags, so it is executeBindings. l() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. o() sets bit 1 and calls w(), so it is invalidateAll, followed by requestRebind. t() always returns false, so it is onFieldChange. This card binds nothing, so each body is trivial. Only the names hide what the code does.

I am renaming these to the androidx.databinding names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies and the arguments stay as they are. Changing only this file would not compile, because these methods override ViewDataBinding and the superclass chain through TrainingCardBindingBase has to agree on the names. So the other generated bindings need the same treatment in the same change. That includes DictationViewBinding2, WritingTrainingBinding2, ProgressBarBindingImpl and AllReadBinding, along with the LiveData accessors there (d() becomes getValue(), B becomes updateLiveDataRegistration, f becomes notifyPropertyChanged). I still need to confirm that every caller and base class uses the same names.

For tests, the construction path should still leave hasPendingBindings() true until executeBindings() runs, and false afterwards. onFieldChange should still return false.